Viewers, pages, modules and item holders expose two ways to get a Context: a cryptic short alias `c()` and the standard `getContext()`. Having both is confusing and makes the code harder to read. The alias should go, and every caller should use `getContext()`.

Today `AfViewer` declares a default `c()` that just returns `getContext()`. `WrappingItemHolder` declares its own `c()` that returns `view.getContext()`, which is the same thing its `getContext()` override returns. Callers mix the two freely: `ScreenshotViewerPage` builds its `PopupMenu` and its share call on `c()`, and `PoemMenuFragment`, `FontFragment`, `RecyclerPage` and the various runnables and dialog helpers do the same. Since `c()` only delegates, removing it changes no behaviour. It only removes a name that tells the reader nothing.

I am deleting the alias outright rather than marking it deprecated. If it stays, new code will probably keep using it. Removing it also turns any missed call site into a compile error instead of a silent leftover. So every caller in the project has to switch, including classes not touched here. A successful build is the real check. Beyond that, a quick run should show that the popup menu and sharing from the screenshot viewer still work.